Activity result callbacks such as the cover image picker on the template rename sheet cast the incoming result to a local `ActivityResultData` holder and read its fields directly. They should consume the `ActivityResult` object that AndroidX delivers, so results from the image picker, billing and fragment flows are read through the standard type.

Right now `CoverImagePickerCallback.onActivityResult` casts the result to `ActivityResultData` and reads `resultCode` and `data` as fields. Case 0 acts only when the code is -1, the intent is non-null and the sheet is attached to a valid activity. The default case casts the result and then just calls `requestStoragePermission`. The holder is the wrong type. Elsewhere the intent field is even called `intent` instead of `data`, so the holder is used inconsistently. The launcher hands back `androidx.activity.result.ActivityResult`, and a cast to the local holder probably fails at runtime.

I'll import `ActivityResult`, cast to it in both branches, and read values through `getResultCode()` and `getData()`. I'm not keeping or adapting the local holder, because wrapping would only add a copy step. The -1 check, the null-intent guard and the attachment check stay as they are. The same swap is needed in the billing listener, `RemoteConfigHolder`, `BindingHolder`, `FragmentDialogHandler`, `CacheHelper` and `DismissListener`. A test should feed an `ActivityResult` with RESULT_OK plus an intent, then one with a cancelled code, and assert that only the first reaches the image handling.